The motion-detect screen's message handler and its comments use bare numbers like 148 and 135 for device replies. Readers cannot tell what a message means without looking it up elsewhere. The handler and comments should refer to these messages by their names, so the message flow is readable.

In this activity the handler switches on raw integers. For example, the reply that builds the screen is matched as case 148. The comments also refer to messages by number: the IsFirstGet note mentions message 148, and the DoRefresh doc says the dialog waits for message 135. UserData probably already has, or is gaining, named constants for these codes, such as Get_motion_detect_ok and Refresh_motion_set_view. I will switch the case label to UserData.Get_motion_detect_ok and reword both comments to use the names. Behaviour stays the same as long as each constant's value matches the old literal, so that is what needs checking.

A switch case needs a compile-time constant, so the UserData fields must be static final ints. Other activities are getting the same treatment for 120, 156, 138 and other codes, so the whole project should use one vocabulary. Some comments elsewhere still cite bare numbers and probably need a later look. A test should confirm that Get_motion_detect_ok equals 148 and Refresh_motion_set_view equals 135.